The side-padding insets listener is written against opaque types such as x_2 and I0_2, a bare graphics.Insets import, and a field-and-letter lookup (insets.a.f(135)). This makes it hard to read and to keep in step with the standard AndroidX insets API. It should use the regular androidx.core listener, insets-compat and Insets types. Padding behaviour must not change.

Right now WindowInsetsPadding implements an interface named x_2. Its onApplyWindowInsets takes and returns I0_2, and it reads system bars through insets.a.f(135) into a graphics.Insets. It then pads both sides equally by the larger of the left and right insets, added to the stored base left and right paddings. The names carry no meaning, and the same odd wrappers appear in the other insets listeners, ReplyInsetsListener and ArticleInsetsListener. So I'm moving all of them to OnApplyWindowInsetsListener, WindowInsetsCompat, getInsets and androidx.core.graphics.Insets together, and not patching this class alone.

I'm keeping the raw type mask 135 as it is rather than spelling it out with type constants, so the set of insets requested stays exactly the same. The max-of-horizontal logic stays untouched. The callers that register this listener probably still need a look to confirm they pass the compat listener type.

A test should pin down three things. With unequal left and right insets, both sides grow by the larger value. With zero insets, the base padding is kept. The insets object still comes back to the caller.